When the expert's session queue changes, the wait-list sheet at the bottom of the psychic screen does not reliably redraw. It should always be rebuilt from the stored queue. It should be hidden when the queue is empty. The drop-down arrow should appear only when two or more entries are waiting, and tapping it should expand a collapsed sheet or collapse an open one. The sheet should not be draggable. When asked, it should expand for a non-empty queue and collapse for an empty one. Without this, pending chat and audio requests can go unseen or stay stale.

Today `updateQueueView` only calls `notifyDataSetChanged` on `chatWaitListAdapter` and shows or hides the sheet. `updateListOnUiThread` posts `showNoInternetState` to the main thread. Neither rebuilds the list from the stored queue, resets the arrow or rewires the item clicks. The runnable that should do that work, `PsychicWaitListRunnable`, is written against fragment members that no longer match. It reads and writes `selectedCategories` instead of `waitList` and looks the sheet up through `binding.llBottom.waitListBottomSheet`. It builds the adapter with `WaitListItemClickListener` and calls an unclearly named `s0` on the behavior. It routes the arrow tap through `PsychicClickListener` with action 2, and in its other branch it calls an unclear `b.b(flag)` on the audio event dispatcher. So the runnable cannot be posted as it stands, and the queue view falls back to the thinner refresh.

I want to bring the runnable in line with the fragment as it now is, not teach `updateQueueView` to do everything itself. The runnable already holds the full rebuild order: clear the list, reload it through `UtilsKotlin.getWaitListData`, hide the sheet when empty, build the adapter, attach the behavior, set arrow visibility, and expand or collapse when the flag asks. With it working, `updateListOnUiThread` can post it with action 0 and the flag, and `updateQueueView` can simply forward to that. One path then serves both callers and always runs on the main thread.

The concrete fixes follow. `selectedCategories` becomes `waitList`. The sheet view comes from `binding.waitListExpertBottomSheet.rootView`, though I still need to check that this resolves to the sheet itself and not to a larger parent. The adapter's click handler becomes `ChatWaitListBottomSheetItemClick`, which now implements the adapter's listener interface. The behavior gets `isDraggable = false` through a safe call, because `waitListBottomSheetBehavior` is nullable on the fragment. `PsychicClickListener` is not available to use, so the arrow gets an inline listener with the same meaning as action 2. It expands when the behavior's state is `STATE_COLLAPSED` and collapses otherwise, so any other state, or a missing behavior, ends in a collapse. The audio branch forwards the flag through `skipSilenceEnabledChanged`.

Edge cases: an empty queue sets the sheet to `GONE` but still builds the adapter and behavior, and with the flag set it collapses. Exactly one entry hides the arrow, because the check is `size > 0x1`. With the flag false the sheet state is left alone and only the contents, the sheet's visibility and the arrow change. `dropDownArrow` is reassigned from the sheet on every run, so stale references are not a concern. Other callers that still expect the old `updateQueueView` behaviour, or that reach the runnable with a non-zero action, probably need a look.

A test should pin down several things. An empty queue hides the sheet. One entry shows the sheet with the arrow hidden, and two or more show the arrow. The sheet is not draggable after a run. With the flag true, a non-empty queue expands and an empty one collapses, and with the flag false the state is untouched. An arrow tap on a collapsed sheet expands it and a second tap collapses it. An item tap reaches `ChatWaitListBottomSheetItemClick`. The non-zero branch passes the flag unchanged to the dispatcher.